The user home screen is hard to read and maintain. Task submissions pass bare 0 and 1 to mean image and video. The gift and add-friend buttons pass bare 1 and 0 to a helper named as if it opened a club invitation, although it opens the send-gift dialog. Some locals and parameters have misleading names, and some `findViewById` results carry casts that are not needed. The aim is clear, self-describing names and named values, here and in similar spots elsewhere, with no change in what the app does.

The screen works, but it hides its meaning in literals. In the task result handling, `submitUserTask` gets 1 for a video task and 0 for an image task. Comments explain the numbers ("A video task uses type 1", "An image task uses type 0"), but nothing in the call itself does. The gift button and the add-friend button both call `showClubInvitationUserDialog` with 1 and 0. The comment there even points at a line number to explain the 0. That method does nothing with clubs. It checks `FRAGMENT_TAG_GIFT` and builds a `SendGiftDialog` through `newInstance(type)`. The name misleads anyone who reads the click handlers.

I rename the helper to `showSendGiftDialog` and pass named values from `SendGiftDialog`: `GIFT_DIALOG_USER_MINE_SEND_GIFT` for the gift button and `GIFT_DIALOG_ACTIVITY_ADD_FRIEND` for add-friend. The dialog owns the meaning of that flag, so its constants belong on the dialog and not in a screen-local enum. For the task types I use `TASK_TYPE_VIDEO` and `TASK_TYPE_IMAGE` from the `Constants` class in the user task package. That ties the values to the task module that defines the server contract. I import `Constants` for this.

The risk is silent drift in the values. Before the swap I need to confirm that the gift constants really are 1 and 0, in that order. They are passed on into `SendGiftBean`, so a mismatch would send the wrong type to the server. The same goes for the two task constants: video must stay 1 and image must stay 0. The image path still passes `null` for the video bean, and the video path still passes a `null` image list. I leave those argument shapes as they are.

The rest is local tidying. The three `findViewById` calls on the three-image `ConstraintLayout` drop their `(ImageView)` casts, because the generic return type infers the target. `uploadSelfVideo` takes `UploadInfoBean localPath, long time`, but the first argument is an upload info object and not a path, and the long is a duration. I rename them to `uploadInfo` and `duration` and pass them through to `WorldRepository.uploadSelfVideo` unchanged. The loading overlay still shows first and is hidden in `doFinally`.

The same helper exists in `NearbyFragment`, and its add and gift callbacks pass 0 and 1. It gets the same rename and the same dialog constants, so both screens read alike. The pass also covers other opaque names: `cha` in `TimeUtil.getOnlineTime` becomes `elapsedMillis`, and `leb`/`beant` in `MailListActivity` become `rowWords`/`headerBean`. `betName` in `EditUserInformationActivity` becomes `nickname`, and the gift message view locals become `giftIconIV`/`giftContentTV`. None of these touch logic. I should search for any remaining callers of `showClubInvitationUserDialog` so nothing is left pointing at the old name.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. One check is that the gift button opens `SendGiftDialog` with the same type value as before, and add-friend with the other. Another is that a video result submits type 1 with a video bean and no image list, and an image result submits type 0 with one entry per selected item, using the real path when present. A third is that a second tap while the dialog is open does not stack another one. A small assertion on the constant values themselves would catch a later edit that shifts them.